The signature form binding does not build or run cleanly against the rest of the data-binding layer. It expects the request screen's view model under its old type, so passing the card request view model for variable id 45 would fail. It sets its texts through an unclearly named helper instead of the standard text setter. It should accept the card request view model that the sibling bindings now use and fill in the subtitle, four checkboxes and hint text the usual way, so the signature step shows its labels.

Today setVariable casts the value for id 45 to GuideViewModel and hands it to setViewModel, which discards it. The layout never binds the view model, yet the method still reports the variable as set. In executeBindings the six label strings go through n0.d_2.c. That name is unclear, and nothing about it says it is a text setter. The sibling bindings, PersonalDetailsBinding and AccountFormBinding, are moving id 45 to CardRequestViewModel and their text calls to TextViewBindingAdapter. This class has to follow. Otherwise its setViewModel probably no longer matches the declaration it overrides, and a caller passing the new view model for id 45 would hit a ClassCastException.

I keep the change narrow. I switch the cast and the setViewModel parameter to CardRequestViewModel, and setViewModel stays an empty body because nothing in this layout reads the model. I replace each n0.d_2.c call with TextViewBindingAdapter.setText and add its import. I keep the existing mapping on purpose: cardAgree to firstCheckBox, text3 to secondCheckBox, text to thirdCheckBox, text2 to fourthCheckBox. The comment says the order follows the keys card_agree, card_agree2, card_terms_agree and card_terms_agree2, not the order the strings were read, so reordering them to look tidy would swap labels. The fields firstCheckBox through fourthCheckBox have to exist on SignatureFormBinding. Its checkboxPrimary-style fields and constructor parameters are being renamed alongside, and any other code that reads the old names still needs a look.

A test should call setVariable(45, …) with a CardRequestViewModel and expect true with no exception. It should also execute the bindings with a string map and check that the subtitle, each checkbox and the hint show the expected strings in that key order.